The AEPS report test reads only the rows the list has actually laid out on screen. Any report entries beyond the visible area are missed, so assertions about transactions further down can fail or pass wrongly. The test should see every entry the report holds, each shown the way the list would show it.

Right now `rows` takes the `rvReport` RecyclerView and walks `childCount`, reading `tvTransNo` and `tvTransStatus` from each attached child. Those children are only the views the layout has inflated for the viewport. So with a long report, or a small test window, entries are silently dropped. I could try to scroll the list or enlarge the window, but that is fragile and still depends on layout. Instead I go through the adapter. For every index below `itemCount` I create a holder with `createViewHolder(rv, 0)` and fill it with `bindViewHolder`, which is exactly how the list binds a row. The adapter has to be cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the bind call to accept the holder, so the cast needs an unchecked suppression.

The view type 0 is hardcoded. That probably holds because the report uses a single row layout, but if the adapter ever returns more than one view type, this needs `getItemViewType(i)` instead. Entries are still keyed by transaction number in `associate`, so duplicates would collapse into one row as before. Tests should check statuses for entries that fall past the first screen.